ItemRepositoryFactory and the other injection classes type their providers with an unclear `pb.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from lining up with what the rest of the Dagger setup expects. The signatures should use the real provider type.

Today ItemRepositoryFactory implements Factory<ItemRepositoryImpl> but stores, accepts in its constructor, and accepts in its static create method an `a_2<InspectionController>` imported from `pb`. What that type is, is unclear from here. The neighbouring injectors and factories use the same `pb.a_2` type, and a few also use `La.b_2` or `Na.e_2` where MembersInjector or Factory belong. Swapping this file's import for `javax.inject.Provider` and retyping the field and both parameters is the smallest consistent fix. Behaviour stays the same, because the factory only holds the provider and passes it through.

I could add an adapter between the two types, but that would keep the unclear type alive. It is better to apply the same retyping to every generated injector and factory, which is what I am doing in the sibling files. Whatever component code calls create probably still passes `a_2` instances, and that still needs a look. A compile of the whole module is the real test. A small unit test could also check that create hands back a factory that holds the given Provider.